ScrollPanel's paintTo and handleEvent are hard to follow because their local variables carry meaningless names such as flag, flag1, flag2, flag3 and fn1. Anyone tracing how a soft-key or fire-key press scrolls the panel, or when a full repaint happens, has to work out each boolean's role from context every time. I want these locals renamed so each name says what it holds. That makes the scroll and repaint logic readable and safer to change later. Behaviour must stay exactly the same: same scroll offsets, same repaint decisions, same return values.

In paintTo, flag3 starts as the fullRepaint argument. It is set to true whenever the selection-following logic changes scrollOffset, either because the item sits above scrollX or because its bottom passes height - scrollY. It then decides two things: whether paintLayer runs, together with needsRedraw, and whether every enabled child is painted instead of only those whose isEmpty() is true. It is also the value each child receives as its own fullRepaint. So it really means "repaint everything", and I'll call it repaintAll.

In handleEvent, flag is the result of event handling. It comes from super.handleEvent, except that while extraOffset is negative the right soft key is held back from the parent. The scroll branches then set it, it decides whether markAllDirty runs, and it is the return value. That makes it handled. The local fn1 in both key branches is a cursor walking the selection chain through getCurrent() while findPreviousSelectable or findNextSelectable returns -1, so I'll call it current.

The two loop results need a closer look before I name them. In the right-soft-key branch, flag2 becomes true when a container with no earlier selectable item has selectedIndex > 0. When it is true, extraOffset grows by scrollStep as long as scrollOffset + extraOffset < 0. I'll call it moreAbove. In the fire-key branch, flag1 becomes true when selectedIndex < getItemCount()-1. It gates stepping extraOffset down by scrollStep while the content bottom stays at or above viewHeight - scrollStep, so moreBelow fits. I considered names tied to specific keys, but the direction is what the loops actually test, and the key mapping already comes from navigationKeys.

I'm renaming only, not restructuring. There are visible oddities, such as handled = false assignments that are redundant because they only run when handled is already false, and the while(true) loops that could be simpler methods. Pulling those loops into a helper is tempting, since the two loops are near mirrors of each other. But that would change structure in a rename-only pass and make the review harder. I'll leave every condition, bound and assignment exactly as it is, including the redundant parentheses around getCurrent().

All of these are method locals. No field, signature or other file is affected, and nothing outside the method can refer to them. I need to rename every occurrence so that none is missed. That includes the item.paintTo(canvas, …) argument, the markAllDirty guard and the final return. A missed one would probably fail to compile rather than silently change behaviour, because the old names would no longer exist. The one risk is accidentally reusing a name that shadows a field. None of repaintAll, handled, current, moreAbove or moreBelow appears among the fields used here, but I should still check the class to confirm.

Existing tests should pass unchanged, because behaviour is identical. If there is coverage, it should pin down a few things. First, a scroll change in paintTo forces paintLayer and passes true to the children. Second, a right soft key with negative extraOffset is not forwarded to the parent. Third, the fire key with no following selectable item at a nested level steps extraOffset down by scrollStep and returns true. Fourth, an unhandled key leaves the children's dirty state untouched.